On the TV series screen, each episode row in the list acts like two separate focus stops. D-pad navigation stalls on every row, and the pink highlight and the select action do not line up. Each episode should be a single focus stop: when it is highlighted, pressing select plays it.

Each episode Surface chains onFocusChanged, then focusable(), border and clickable. clickable already creates its own focus target, so each row has two focus targets. The explicit focusable() takes focus first, and onFocusChanged reports that node. When D-pad moves on into clickable's node, isFocused goes false, so the scale and pink border disappear even though that node is the one that handles select. In the other order, the highlighted state sits on a node that does not run the click. Wrapping this in more focusProperties would leave two competing nodes. Dropping clickable and reading key events by hand would lose what clickable already provides. So I will remove focusable() and its import, and let clickable be the single focus target. onFocusChanged stays ahead of it so it reports that node, and I will update the comment to say so.

The same double pattern appears in the category chips in the series header, in the other category row, and in ChannelLogoCard. The card is a clickable Card, so its interactionSource should go to the Card rather than to a separate focusable. I need to check that the outer Surface here is the non-clickable overload, so removing focusable() does not leave the row unfocusable. A test should pin down three things: one D-pad press moves exactly one row, the border and scale appear on the row that has focus, and a centre press on that row triggers the episode click.